The obituary (Lorlelio) search screen's tracking no longer fits the reworked tracking contract, and the search form no longer matches its renamed layout views. The screen should build again and still report its page and each funeral search with the same attributes.

LorlelioTracker overrides a `host` property with AnalyticsEvent.LORLELIO_PAGE and sends the search through `getNavigator().onEvent(...)`, passing the attribute map as the second positional argument of TrackingEvent. FragmentTracker now extends Presenter, which probably declares the page as a `getHost()` function, so a property override likely won't match; I'll override it as a function returning the same value. The dispatch call moves to `showError`, which I take to be the entry point the navigator now offers for this. I still need to check Navigator to confirm it really forwards tracking events and doesn't just put up an error. I'll pass the map as `attributes =` so it can't land in the wrong TrackingEvent parameter if positions have changed.

FuneralSearchForm's bindings are renamed (for example, ivResetWhere becomes resetWhere, bFormSearch becomes searchButton, and etQuery becomes queryInput). Only the getters change, so the form's public property names stay the same for callers. A test should check that getHost returns LORLELIO_PAGE, and that trackSearch sends one SEARCH_FUNERAL event carrying the screen name "Obsèques | Recherche", the class "LorlelioFragment" and params.names.